When Android re-creates the app-choice panel, for example after the process is killed or a configuration change, it comes back with no list of apps. That is because the list is handed over only through a constructor and kept in a field. The panel needs a no-argument constructor the system can use, and the restored panel should show the same apps as before instead of an empty or broken menu.

AppSelectPanel extends MenuSelectPanel<JSONObject> and gets its items from the constructor that takes List<JSONObject>, which is marked @SuppressLint("ValidFragment"). It stores them in the data field, and getDataList() just returns that field. When the framework restores the fragment it calls a no-argument constructor, which does not exist here. Even if it did, data would be null, because only the arguments Bundle survives re-creation. The String constructor also ignores its parameter.

So I am adding a public empty constructor, and I am making the list constructor also write the list into the arguments. JSONObject is not Parcelable, so I turn the list into a single JSONArray string under the key "data". That is simpler than passing a String per item. getDataList() then rebuilds data lazily when the field is null and arguments exist, and the in-memory path stays unchanged. On a JSONException I log it and keep whatever parsed, so the list may come back partial or empty rather than crashing. The same pattern goes into OnlineMediaBrowserFragment for its url. A test should create the panel with a list, re-create it with the empty constructor and the same arguments, and check that getDataList() gives back equal objects in the same order. It should also check that an empty list round-trips.